In the enemy-chasing logic of GameMap, the distance from enemy to player is worked out twice: once through Vector2.length and again with a hand-written square root. This duplication is redundant and the two could drift apart. Compute it once and use that single value for the sight check and the direction.

Right now, for each enemy, the loop takes diffX and diffY between the player's and the enemy's last positions. It gets distance from Vector2.length, then computes len with Math.sqrt on the same components. Only len is used to normalise the direction vector dir, including the guard that gives a zero vector when the enemy stands on the player. The sight check compares sightRange against distance. Both values are meant to be the same Euclidean length, so the second computation is just duplicated work, and a reader has to confirm they really agree.

I'll drop len and let dir use distance for both the greater-than-zero guard and the division. I keep Vector2.length and not the manual sqrt because it is the helper the sight check already relies on. I'm assuming it returns the plain Euclidean length, which is worth a quick check. Behaviour should not change. A zero distance still produces a zero dir with no division by zero. A test should confirm that dir is unit length when the enemy is away from the player, and zero when the positions coincide.